When a dictionary has more than one entry, the names that KeyWriter pushes come out wrong for every entry after the first. Each one repeats the start of the first key instead of its own key. Every pushed name should spell exactly its own key.

Right now accept appends each key onto the shared keyBuffer, then builds a PsName over offset 0 with the current key's length. keyBuffer is never reset between entries, so it keeps growing. The first entry is correct. Every later name is a slice of the first key, or of the first keys run together, cut to the new key's length. The root cause is that the slice always starts at 0 even though the key now sits at the end of the buffer.

I could clear keyBuffer before each append, but earlier PsName objects probably still reference that buffer. Clearing it might corrupt names that are already on the stack or in the page store. Instead I'll keep a running offset in KeyWriter: record it before the append, advance it by the key length, and make the name start there. This assumes keyBuffer is empty when the writer starts and that nothing else appends to it, which I still need to check. A test should push several keys of different lengths, including an empty one, and check that each pushed name equals its own key.